Two test classes, StoreCartTest and StoreActivityTest, each keep their own private copy of the same lookup for the product options bottom sheet's content. They differ only in the activity type. I want one shared lookup that works for any screen, so the duplicates go away and future tests can reuse it.

Right now StoreCartTest has a private helper that takes a StoreActivity, and StoreActivityTest has one that takes a StoreProductDetailActivity. Both find the ProductAttributeBottomSheetFragment in the activity's support fragment manager. They return null when that fragment is absent or has no dialog yet. Otherwise they return the dialog's R.id.bottomSheet view. Neither body uses anything specific to its activity type, so the natural home is Screens. Screens already has fragment(...) and view(activity, type) taking a FragmentActivity. I'll add a static sheet(FragmentActivity) there next to view and import the fragment class.

The null-while-missing behaviour must stay exactly the same. Callers poll it through AppTestSupport.idleUntil until the sheet appears, and they also wait for the fragment to go away. Both test classes then drop their private copies and statically import Screens.sheet. The import stays unambiguous because no other sheet helper is left in those classes. The existing tests that add to the cart through the sheet are what pin this down. One is aRebuiltOptionsSheetStillAddsItsProduct, which has to keep passing.